The test comments and KDoc carry references like "J6, J7, J21, J77" that point to an internal list of items, which readers of the code cannot look up. Strip these codes so each comment stands on its own. Keep the issue numbers and every description of behaviour.

In MainActivityReachTest, the class KDoc lists the items it covers in parentheses: J6, J7, J21, J77, J84, J85 and J86. The Verificar/Atualizar test opens with "J77:" in front of its comment. These tags mean nothing to someone reading the tests without the list they come from. They also drift out of date as the tests change. The same kind of tags sit in MainActivityTest, DayNightTest, WakeHomeTest and SettingsScreenTest, so they all go in one pass. References to GitHub-style issues, such as "Issues 19, 23", are a different thing and stay.

I remove only the tags and the parentheses or colons around them, then capitalise the first word where the sentence now starts there ("Before onboarding ends…"). In the KDoc I rewrap the line so it still reads as one sentence: "started as the manifest starts it" follows right after "settings and permissions screens". None of the test code changes. The only thing to check is that the files still compile and the tests keep passing exactly as before.